The visibility check screen no longer builds against the current shared core code. It still calls a homegrown permission helper, the old method for registering itself with the application's activity tracking, and an old name for putting a custom layout into the progress dialog. The sibling screens are being brought onto the current API. This screen should follow, so the module compiles again. Behaviour must stay the same: camera capture still asks for permission when it is missing, the screen is still tracked, and the progress dialog still shows its layout.

This activity touches shared code in three places. In onCreate it registers itself through MyApplication.registerActivity. The progress dialog is a CustomAlertDialog whose layout it sets with setDialogView. In each of the four camera branches of the click handler (the one with the long capture comment, ll_festive_camera, the generic one limited by genericImageSavedModelList.size() < 2, and ll_mall_camera), it checks CAMERA with PermissionChecker2.checkSelfPermission. If that is not PERMISSION_GRANTED it calls requestCameraStoragePermissions and returns, so that tap starts no capture.

The sibling activities are moving to the current API: HDFCSoftwareActivity, MapActivity, AttendanceActivity and CaseSubmitActivity. They call MyApplication.pushActivity and use androidx ContextCompat.checkSelfPermission in place of PermissionChecker2. This activity has to match, or it probably stops compiling once the old helper and the old method names are gone. Whether the helper and the old method are actually deleted, and not just deprecated, still needs a look in the core module. Either way, keeping one file on the old names would leave the project split between two APIs.

I'm replacing PermissionChecker2 with ContextCompat and not with a local wrapper. The other activities already use ContextCompat, and it is the standard support-library call. It returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, so the existing comparison against PackageManager.PERMISSION_GRANTED stays valid without change. I'll leave the Build.VERSION.SDK_INT >= M guard around each check as it is. ContextCompat would work below M too, but removing the guard would change when requestCameraStoragePermissions runs on old devices, and that is outside this task. The registration call becomes pushActivity, and setDialogView becomes setCustomView on the CustomAlertDialog created with (activity, 3). I'm assuming these are pure renames with the same arguments. I should confirm that pushActivity does not also do something registerActivity didn't, such as adding a duplicate entry if onCreate runs again after a configuration change.

For imports, the androidx ContextCompat import takes the place of the PermissionChecker2 one. Sitting among the app.core imports looks odd, but it compiles fine. The early return after requesting permission has to stay in every branch. Without it, a capture would start while permission is still pending.

Tests should cover each of the four camera entry points. With CAMERA denied on API 23 or above, the tap should call requestCameraStoragePermissions and start no capture. With it granted, the tap should go on to the capture flow, limited by the list-size checks as before. The progress dialog should still show the inflated dialog layout and stay cancelable. After onCreate, the activity should appear in MyApplication's tracking exactly once.